The database migration tool cannot be started on its own from the console. It should run as a standalone program that sets up persistence and then shows the migration menu with the project's primary (DC) and disaster-recovery (DR) deploy strategies. That way operators can migrate the primary database or configure DR directly.

Today `DBMigrator.migrate` takes the DR builder as a raw `DRDeployStrategy.DRDeployStrategyBuilder`. The builder now appears to carry two type parameters, probably the self-typed pair a superclass-style builder uses. Passing `DRDeployStrategy.builder()` from the new console entry in `MigrationCli` into a raw parameter compiles, but only with raw-type warnings, and it drops the generic information. I am changing the parameter to `DRDeployStrategyBuilder<?, ?>`. `migrate` only configures the builder and builds from it, and never needs the concrete builder or product type, so wildcards accept any parameterization. Making `migrate` generic over those types would add ceremony with no benefit.

Other code that holds or forwards this builder still needs a look. `MigrationCli`'s constructor and fields probably need the same wildcard so the types line up end to end. A test should pin down that the console entry passes `DRDeployStrategy.builder()` through cleanly. It should also check that the "Configure Disaster Recovery" option still builds a working DR strategy from it.